The request-building methods in the question-list screens name their local request parameters inconsistently: `params1` in one, `params2` in others. The numbered names suggest other parameter objects exist when they don't, which makes the code harder to read. Give them one plain, consistent name across these activities.

Each of these methods builds one `RequestParams` with `createParams`, puts in listtype, year, tasktype, topictype, testd and page, and passes it to `DeviceInfoLogger.reportDeviceInfo` with a handler. In this writing activity the variable is `params2`. In the sibling activities it is `params2` or `params1`. There is only ever one such object per method, so the number carries no meaning and only hints at a missing companion. I'll rename each one to `params`. That is purely local, but a local named `params` would shadow any field of that name, so I still need to check that no field or other local named `params` exists in these methods.

The request keys, values, action name, page handling and handler classes stay exactly as they are. Nothing is extracted into a shared helper, even though the repetition suggests one; that would be a larger change. The same rename goes into the other question-list activities for consistency. There is no behaviour to test beyond confirming that it compiles and sends the same requests as before.